The newer screens, such as the launcher's offline login and the message threads, call the student database by names like getUserProfile, saveUserProfile, saveMessages and getReplies. The student data manager does not offer these names today, so those screens cannot use it. The student store should answer to these names with the same behaviour the existing methods already give. Offline login must find the saved profile, and message threads must save and read back correctly.

StudentDataManager implements ListStore and does its work through generic methods: findRecord, listItems, saveItems, setFlag, saveRecords, updateRecord, putValue, hasRecord, listColumnNames, containsKey, listEntries, saveAll, setEnabled, insertEntry and removeEntry. The newer callers use domain names for the same jobs. I could rename the existing methods, but other ListStore implementations and older callers probably depend on the current names. So I am adding thin public methods at the end of the class, each handing straight on to the matching existing method. Both containsMessage and messageExists map to containsKey, because callers use either name. In a few pairings the name and the target do not obviously match, such as insertMessage and updateMessage going to removeEntry, and updateAttachment going to insertEntry. Those still need a look against what each underlying method actually does.

The test class should cover offline login and note it in its doc comment. The test saves a profile with saveUserProfile. It then checks that getUserProfile finds it when the login has a leading space and different case, and that empty credentials return the stored profile. It also checks that an unknown login gets null. The message-thread test should switch to saveMessages and getReplies. It should still get exactly one reply under "M1", with content "See chapter 2".